The main compose activity still drives deep-link handling and device re-registration through an older activity view model. That work should go through the device-registration view model instead, whose API differs. Deep links arriving with the "isFromDeepLink" extra must still be handled. The device must still be re-registered when the stored "notification_flag" no longer matches the system's notification setting. The registration work should be tied to the activity's lifecycle and should not block the main thread.

Right now the activity holds a `BootsMainActivityViewModel` as `mainViewModel`. When the intent carries "isFromDeepLink", it builds a URI with `AppUtils.getDeepLinkUri`, asserts it non-null, and passes the URI, the intent and the activity to `handleDeeplink`. When the stored notification flag differs from `areNotificationsEnabled()`, it calls `updateDeviceRegistration()` as a plain call. I am swapping `mainViewModel` to `DeviceRegisterViewModel`, and that view model's API has a different shape in two places.

First, its `handleDeeplink` takes only the activity and reads the URI from a `savedUri` property. So I assign `savedUri` from the builder first and then call `handleDeeplink(this)`. The order matters, and the `!!` still throws if `getDeepLinkUri` returns null. The intent is no longer passed, so I still need to check whether the new handler needs anything from the intent beyond what the activity gives it.

Second, `updateDeviceRegistration` is probably a suspend function there, so it needs a coroutine. I launch it in `lifecycleScope`. That ties the work to the activity and avoids `runBlocking` on the main thread. The notification-flag comparison itself stays the same.

A test should check three things. A deep-link intent sets `savedUri` before `handleDeeplink` runs. A flag mismatch launches registration. Matching values leave registration untouched.